ComplateDialog builds its ListenerDialog with a bare numeric style ID, 2131886322, rather than a named style resource. That breaks silently whenever resource IDs shift between builds. The dialog should reference its intended tip style by name, matching the other dialogs being cleaned up the same way.

Right now onCreateDialog in ComplateDialog inflates DialogComplateBinding and constructs a ListenerDialog with the literal 2131886322 as its theme. A hardcoded integer like that only matches a style as long as aapt assigns the same value. Adding or removing a style can change the mapping, so the dialog could pick up the wrong theme or none, with no compile error. The sibling dialogs FailureDialog, GuestRoomNoticeDialog and EnableDialog pass the same number, and they are being switched to R.style.Dialog_Tip. So that is the name I use here too, which keeps the tip dialogs consistent.

The file needs an import of com.lorbevia.mangostar.R, since it doesn't reference R yet. Everything else stays as it is: the content view, setCanceledOnTouchOutside(true) and the message text. A test should check that the dialog is created with the Dialog_Tip style, and it should still show messageText in tvSubmit.